When the search page opens with an empty box, it shows nothing under the hidden results. It should show the popular services that the booth server lists for the search page, each opening its page. Typing a word should hide them behind the results, so users get useful entries before they search.

Today `toFastAppEntity` fills `FastAppEntity` with generic display names: `id`, `icon`, `textHeader`, `textBody`, `sceneId`, `category` and `fastAppAction`. These hide which server field each value comes from. To show popular services on the empty search page, I am giving the entity's parameters the server's own names: `serviceId`, `picIconSmallUrl`, `cornerMarkUrl`, `serviceName`, `categoryId`, `brandName` and `actionList`. The new list and the click path can then read them plainly, and this mapper has to follow that rename. The mapping itself stays the same. A null `serviceId` still becomes an empty string, the category still comes from `categories.firstCategoryCode()`, and a null `apps` still gives a null action list. Any other callers of the old parameter names still need a look.

Elsewhere, `SearchViewModel` adds a default fragment next to the results. That fragment shows while the results are hidden and swaps with them when a word is searched. It also has to be found again by its tag after a restore. A quick-service action also needs mapping to a base `ClickAction`. A Robolectric test should check four things. The query goes to the booth server. With the box empty, one service named "Parcel tracking" shows. The results fragment is hidden. Setting the edit text hides the popular services.